The time view's "more images" row holder is hard to read and maintain. Its image-loading and null-check calls go through short, unclear names such as `o_2`, `r_2` and `a_2`, so nobody can tell at a glance what `.O(...).K(...)` or `b_2.f(...).c().c()` does. Neighbouring holders and the detail fragment have the same problem. I want these calls written against the image library's and Kotlin runtime's ordinary public API. Behaviour must not change: the same subtitle, the same center-cropped thumbnails in the same slots, and the same null-check messages.

Right now `MoreImagesViewHolder` looks up the subtitle and three thumbnail views in its constructor. It guards each lookup with `o_2.e(value, message)` and checks the bound item with `o_2.f(item, "item")`. In `bind` it sets the count subtitle. It then builds one request through `com.bumptech.glide.b_2.f(context).c().c()`, typed as `a_2`, casts that to `r_2`, and calls `.O(uri).K(view)` for each thumbnail slot. The comments and the message strings already tell me what these are: the message reads "with(itemView.context).asDrawable().centerCrop()". So `b_2.f` is `Glide.with`, the two `c()` calls are `asDrawable()` and `centerCrop()`, `O` is `load` and `K` is `into`. From how they are used, `o_2.e` wraps expression results and `o_2.f` wraps parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The unclear names give the reader nothing.

I'll switch the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `kotlin.jvm.internal.Intrinsics`, and write each call under its real name. One benefit is the cast. Calling `centerCrop()` on a `RequestBuilder` should already give back a `RequestBuilder`, so the `(r_2)` downcast from an options type is no longer needed. I'll keep the `glide` local, though, to hold the diff small.

I'm leaving `RequestBuilder` as a raw type. Adding `<Drawable>` is tempting, but the neighbouring holders get the same treatment, and a raw type keeps them consistent and avoids any generic-inference surprises. It may produce an unchecked warning, which I can accept for now.

The row's behaviour has to stay exactly as it is. Item 0 goes to `thirdImage`, item 1 to `secondImage`, item 2 to `firstImage`, and the loop breaks at index 3. Slots the loop doesn't reach are left untouched. I'm not fixing that here, because it is a separate question. The null-check message strings stay byte-for-byte the same, so any crash report still points at the same lookup. The subtitle's `R.string.more_story_count` formatting is also left alone.

Other classes need the same cleanup, and they have to compile together. `AlbumViewHolder` uses `c0.j_2` and `d0.c_2.b` for what is really `ContextCompat.getDrawable`. Its listener null check currently sits before `super(view)`, which Java does not allow, so that check moves after the super call. `MediaViewHolder` extends `z1_2`, which is `RecyclerView.ViewHolder`, and its `requestBuilder` field becomes a `RequestBuilder`. `DetailItemFragment` extends `b0_2`, which is really `Fragment`, and needs `Subscribe` imported for its event handlers. There are probably other holders with the same aliases that I still need to check. Once the aliases are gone from one class, any caller typed against `r_2` or `z1_2` would break.

A test should check the slot mapping. With one item only `thirdImage` gets a load. Two items fill `thirdImage` and `secondImage`, and three fill all of them. With four or more, the fourth item loads nowhere. The test should also check that the subtitle text comes from `more_story_count`, and that binding a null item throws a null-pointer exception naming the parameter "item". For the album holder, a null cover should still skip the image request.